In the user list, the label text on a row sometimes shows the wrong user's label after fast scrolling. Recycled rows receive late replies from the label lookup that was started for an earlier user. Each row should show only the label belonging to the user it currently displays.

Right now, when FierceUserViewHolder binds a bean with an authlable, it builds an "ids" map and fires an async getPostResult call. In onSuccess it writes data.get(0).getName() into R.id.labelid if the result is non-empty. The row is recycled while the request is in flight, so a reply for the old bean can land after the view has been rebound to a new bean and overwrite its label. Nothing in the callback checks whether the holder still shows the bean the request was for.

I'll tag holder.itemView with the bean at request time, using R.id.labelid as the key. In the callback I'll only set the text if the tag is still that same bean, compared by identity. Cancelling the in-flight call would also work, but this network helper probably doesn't expose a handle for that, and the tag check stays local. One gap remains: a rebind that skips the request, such as a bean with no authlable, probably leaves the old tag, so a stale reply could still match. I need to look at whether that branch clears the tag or resets the text. A test should bind bean A, rebind the same holder to bean B, deliver A's reply, and assert the label is unchanged.